Platform ids such as 11, 37, 49, 19, 9 and 2 are hard-coded as bare integers across presenters, fragments, adapters and managers. Nobody can tell which platform a number means, and defaults can drift apart between call sites. Each platform id should have one named definition that every request, intent and fallback uses, so the meaning is readable.

Right now PictureDetailPresenter.getPictureDetail sends empty strings for null unionId and blogId. When platformId is null it falls back to the literal 11. That same 11 shows up as a field default and a fallback in the picture detail fragment, the design-detail presenter and the label adapter. Other numbers are used the same way for other platforms: 37 for the Xiaohongshu top list, 49 for notes, 19 for the TikTok gallery, and 9 or 2 in the brand chooser. Nothing ties these numbers together, so a reader has to guess that 11 means INS.

I'm putting named constants in the shared network support ApiConstants and swapping every literal for them, -1 included. I'm not giving each class its own local constant, because that would scatter the definitions again. The values have to match the old literals exactly, so behaviour stays the same. That includes the quirk in the picture detail fragment, where a bundle without "platformId" still yields 0. A quick check that each constant equals its old number is enough to pin this down. Each touched file also needs the ApiConstants import.